When products are added to the income products list or the inventory list, the list is supposed to jump or scroll to the newest entry at the bottom. Right now it asks the list to scroll to a position one past the last item. The last item may not come fully into view, and the position is out of range. Both screens should reliably bring the last item into view after a change.

The observer switches on `kind`. For kind 0 it casts the fragment to `IncomeProductsFragment` and scrolls `rviProducts`. Otherwise it casts to `InventoryFragment`, scrolls `rviProduct` and calls `updateTotals()`. One callback uses `scrollToPosition` and the other uses `smoothScrollToPosition`. Both pass `productAdapter.getItemCount()`. Adapter positions are zero-based, so the count points one past the last valid index. That is an off-by-one. RecyclerView can't lay out a position that doesn't exist, so depending on the layout manager the call may do nothing useful or leave the newest row partly hidden. The fix is to pass `getItemCount() - 1` in all four places and reword the comment to say "last item position".

I'm keeping the current design of scrolling to the end instead of using the changed range from the callback arguments. The comment says this on purpose, and it's a separate concern. `updateTotals()` stays as it is. One edge case is an empty adapter, for example after the last item is removed. Then the target becomes -1, and I still need to check how each scroll call behaves with that value and whether these callbacks can fire with no items. A test should add items to each list and check that the last position ends up visible in both the immediate-scroll and smooth-scroll paths. It should also cover emptying the list.